The recipe list adapter is hard to read because of misleading names. The lock overlay field in the row view holder is misspelled as "loackback". The recipe picked in the bookmark click handler is called "schoolobject". The stored bookmark list is called "contacts". The recipe passed to the detail screen is called "recipelist". These look like leftovers from unrelated code, and they make the bookmark and lock logic confusing to follow. The names should say what the values are, and they should match the sibling adapters. What the app does must not change at all.

This adapter builds each recipe row through a private ViewHolder. One of its ImageView fields is named loackback, while the layout id it is bound to is spelled correctly as R.id.lockback. In the bookmark click listener, the FoodItem at the current position lives in a local called schoolobject, and the list returned by db.getAllBookmarks() is held in contacts. In the row click listener, each of the three branches that start Main2Activity puts the item in a local called recipelist. None of these names describes the value it holds, and a reader could easily think the bookmark loop walks over address book contacts.

The fix is only a rename, and behaviour stays exactly as it is. The field becomes lockback so that it matches the layout id. The recipe local becomes foodItem, the bookmark list becomes favourite, and the intent payload local becomes recipe. I am picking foodItem and favourite because the dessert adapter is getting foodItem and already uses favourite, and the favourites adapter is getting favourite. That way the three adapters read alike and a reader can compare the duplicated toggle logic side by side. A larger cleanup is tempting, such as pulling the three near-identical intent branches into one, or factoring out the lock visibility checks. I am leaving that alone, because mixing structural changes into a rename makes the review harder and risks a subtle behaviour change.

The field rename has to reach every use of it. That means the declaration in ViewHolder, the findViewById assignment in the item case, and the three setVisibility calls that follow the premium state checks. The conditions around those calls stay character for character as they are. Only the receiver name changes. For the locals, each rename stays inside its own block. The bookmark removal loop now compares foodItem.getRecipename() against favourite.get(i).getRecipeName() and still lowercases both sides with Locale.getDefault(). It still calls db.deleteBookmark on every match, so duplicate entries are still all removed. addbookmarkObject and finalHolder keep their names.

Some strings stay untouched even though they look odd. The intent extra keys "recipie" and "prim" are probably read by Main2Activity under those exact names, so renaming them here would break the detail screen. The asset paths under "southeren" point at real files. The fav values "like" and "dislike" are persisted state that other code probably compares against. Renaming a local to recipe does not clash with the "recipie" key, since one is a Java identifier and the other is a string. I also need to check that favourite and foodItem do not shadow any field or parameter of the same name in the enclosing getView scope. As far as I can tell they do not, but the compiler will confirm it.

The other adapters declare their own ViewHolder with the same misspelled field, so they get the same rename in the same pass. The Dessert fragment's locals are also being tidied, with frAr becoming fragArr and contacts becoming bookmarkList. After the rename I should search the whole project for loackback, to be sure no other adapter or helper still refers to the old name. Because each ViewHolder is a private inner class, a missed reference would fail to compile rather than misbehave quietly.

Since nothing functional changes, the main check is that the project builds. I would still check the behaviour by hand. Tapping the bookmark icon on a "like" item should add a bookmark and swap the icon to dislike.png. Tapping it again should remove every case-insensitively matching bookmark. The lock overlay should show and hide for the premium states exactly as before. Tapping a row should open Main2Activity with the same "recipie" and "prim" extras in each branch.